The subscription management screen reads each subscription's title, fee, status, dates and id through a MemberCatalog field accessor whose name differs from the one other payment code uses. The catalog helpers are being brought under one consistent set of names, and this screen has to follow along so it keeps building and shows subscriptions exactly as it does today.

In addSubscriptionItem I read every field through MemberCatalog.getField: title, fee, status, time, deducttime and id. Elsewhere, PayUtils reads order fields through getStringField and is moving to MemberCatalog.getString, so the catalog is ending up with one string accessor. I could keep getField as a thin alias so this file doesn't need touching. But that keeps two names for the same lookup, which is exactly what the cleanup is meant to remove, so I'll switch these calls to getString. Any other callers of getField still need a look.

The behaviour here depends on the accessor returning an empty string, not null, for a missing field. Title falls back to subscription_default_name when empty. The fee view is hidden when fee is empty. Signed means status equals "1". When time is empty and the item is signed, the date comes from deducttime instead. The item is cancellable only when it is signed and id is non-empty. So I need to confirm getString keeps the empty-string default and handles a numeric status the same way getField did. Otherwise the isEmpty() calls could throw, or a subscription could show as inactive when it isn't. A test should pin down a few cases. An object with no fields gives the default name and hides both fee and date. Status "1" with an empty time shows deducttime. A signed entry without an id is not cancellable.